Opening a chat channel from the chat bar does nothing visible. Chat that players send never lands in a channel's log, the log is never drawn over the map, and there is no way to scroll it or leave it. Once it is open, the direction keys still walk the character. I want said lines kept in the first channel and shown in a readable, coloured box that follows the newest line. Up and down should scroll it, and the right soft key should close it. Separately, a zone list that arrives unasked should not replace the action bar.

Right now, command 12001 selects the channel in MenuModel, sets logVisible and flushes, and that is all it does. Nothing in drawOverlay looks at logVisible. resetInput keeps moving the actor with the direction keys even while the log is "open". The side soft key stays on the bot menu, so there is nothing to close. Decoder case 14 enqueues the text to MessageLog2 and makes a speech bubble, so a channel's entries never hold chat. The feature is half-wired: a flag with no reader.

Drawing goes in drawOverlay, after the panels and after the clip is reset to the full screen, so the box sits above the map and dialogs. It is a black rectangle from y 20 holding as many rows of Font.normal as fit in screen height minus Screen.baseY minus 24. I draw the lines that end at logIndex, so logIndex means "last visible line" and scrolling moves that bottom edge. Entries carry a two-character prefix: "c0" for text, "c3@" before a name, "c8" for an intro. I strip two characters and pick the colour by the digit at position 1 from a small table: white, yellow, green, orange, and grey at index 8. The unused slots stay zero. Keeping the prefix in the stored strings rather than a parallel colour list avoids touching the entry format.

For input, I put a logVisible branch in resetInput between the chat-model branch and the movement branch. While the log is up, keyPressed[2] and keyPressed[8] move logIndex down or up by one, clamped to zero and the last entry. The actor does not move. Using keyPressed rather than keyHeld gives one step per press. For closing, I reuse the sideItem mechanism. Opening the log puts an exit widget (Strings.exitLabel, command 12011) on the right soft key. 12011 clears logVisible and restores the bot widget with 12003. That seems better than a separate key check, since the soft key already routes commands here.

Decoder 14 has to add the entry to Strings.gameChannel[0] through MenuModel.addEntry. That part of the change lives outside this file. Whether addEntry keeps logIndex on the newest line, and trims a channel to its limit, needs a look there. The log should follow new chat without the user scrolling.

Two smaller fixes sit nearby. 12032 fires when the zone list arrives (Decoder 15), but the server can send that list without the user pressing 12020. It then hijacks the bar. I remember the request in a private flag, set on 12020, and only build the zone buttons on 12032 when it is set, clearing it as I do. In the activeObjects loop, I re-apply the camera translation before each render. One object may move the origin, as the weather is noted to do, and the next would then draw offset. The 12023/12024 image-cache commands now depend on GameState.load and save working on Renderer.imageCache, with slots filled as images are cached. That is also outside this file.

A test should open channel 0 via 12001 and feed chat packets (type 14) whose lines pass what a channel keeps. It should then check that logIndex is the last entry, that it and the line before read "c0hi 29" and "c3@bob", and that white text appears in the last row of the box after drawOverlay. It should press up, up, down and expect size minus 2, then press the right soft key and expect logVisible false.